The Fabric smoke test checks block render layers only loosely. It confirms that nine blocks are registered and that the wild acorn squash uses the cutout layer. If a crop block were dropped, swapped for another, or given a different layer, the test could still pass. The check should pin down exactly which crop and wild plant blocks render with cutout, so regressions show up.

Today the assertion on BlockRenderLayerMap.INSTANCE.layers compares only its size (9) and then checks a single entry: WILD_ACORN_SQUASH maps to class_1921.method_23581(), which is the cutout layer. That is weak. The count would still be right if, say, TURNIPS were replaced by some unrelated block, and eight of the nine layer assignments are never checked. The blocks that should be there are the five planted crops (MUSTARD_GREENS, ACORN_SQUASH, COLLARD_GREENS, TURNIPS, SPAGHETTI_SQUASH) and the four wild variants (WILD_MUSTARD_GREENS, WILD_ACORN_SQUASH, WILD_COLLARD_GREENS, WILD_SPAGHETTI_SQUASH). That is nine, which matches the existing count.

I can compare the whole map against an expected Map.of with all nine blocks mapped to cutout, and then drop the size check, since map equality already covers size, keys and values. I'll read cutout into a local once, so every value is the same instance that method_23581() returns. Map equality ignores order, so the test doesn't depend on the order in which the client initializer registers blocks. That matters because the layers map is probably a HashMap. I need to import java.util.Map. I'm leaving the entity model layer and renderer checks below it as they are.